The track info shown for a local file or bundled asset carries the artist, album and year tags, but not the track's title tag. Recitations are mostly known by surah name, and that name usually sits in the title tag, so the info is missing the one field people look for first. The title should be read and delivered along with the other tags, with a missing title coming through as an empty string like the rest. A file that has only a title should count as tagged rather than "no tags".

Right now TrackInfo holds artist, album and year, each defaulting to "". TrackInfo.read pulls those three keys from the MediaMetadataRetriever and releases the retriever in a finally block. It returns null when the three strings joined together are empty, and the task reports that null as "no tags". The title key is never asked for, so a file whose only tag is a title, say a surah name, is reported as untagged.

The fix is a title field on TrackInfo, defaulting to "" like its siblings, filled from METADATA_KEY_TITLE through the same tag helper. The emptiness check then has to include title too. Otherwise a title-only file still comes back null, and the field is useless in exactly the case it matters. I'm extending the existing concatenation check rather than restructuring it, because it already states "any tag present" cleanly. The class comment currently lists artist, album and year by name; I'll make it generic so it doesn't go stale each time a tag is added. Whatever displays TrackInfo probably needs a look afterward to actually show the title, but that is separate from reading it.

Edge cases stay as they are. A missing title becomes "", presumably via the tag helper's null handling, so it never turns into null. Unreadable files still throw into the existing path, and the retriever is still released in the finally block.

In TrackInfoTaskTest, the tag helper and assertTags should take a title as their second argument, just ahead of the artist. The shadow retriever then gets the title key, and the assertion checks info.title. For the asset case I'll give it "Al-Fatihah" alongside the existing artist, album and year. For the local file, "An-Nas" with the empty album, which keeps that test covering a partially tagged file. The untagged and unreadable cases should still yield "no tags". A title-only case would directly pin down the widened emptiness check; the current tests at least prove the title is read and delivered.